The beacon logging code is split across several packages. Some screens import BeaconData and BeaconTracker from `tracking`, others from `s7`. Each one calls differently named methods for the same kind of log: `trackPage` or `trackAction` in some screens, `track` in others. Page views and user actions should be logged through the single shared beacon module, with one consistent name for a screen view and one for an event. Screens such as the recommended-property list should then send the same page and action logs as before, with the same event names, parameters and flags. This keeps the analytics data unchanged while making tracking code uniform.

The recommended-list activity logs in two ways today. It logs page views with `BeaconTracker.trackPage(this, beaconData, 0)`. It logs user actions with `BeaconTracker.trackAction(this, name, beaconData, 0)`, for events such as AddMylist, the three MylistDelete variants, Kengaku, TapCassette, SarayomiProperty, ImpCassette, TapGallery and Hankyo. Both `BeaconData` and `BeaconTracker` come from the `tracking` package, while `BeaconFlowHelper` and `BeaconParamFactory` are also imported from there. Other screens use the same concepts under different names. The buy current-location map imports from `s7` and calls a plain `track`. The premium sheet calls `trackAction` and `trackPage`. So there are effectively several copies of one tracker API.

The need is consolidation. `BeaconData` and `BeaconTracker` are moving into `jp.co.solnevan.android.suumo.legacy.log.beacon`. That tracker exposes `trackView` for screen views and `trackEvent` for named actions, with the same argument shape: context, an event name where relevant, the data object, and a trailing int. In this activity the work is mechanical. I swap the two imports, rename the page call to `trackView`, and rename every `trackAction` to `trackEvent`. Event strings, screen names and ids, `Param` additions, and the trailing `0` stay exactly as they are. The Kengaku path passes through `b_2.d("nc", code, beaconData)` first, and that call also stays as it is.

I could leave thin alias methods, `trackPage` and `trackAction`, on the new tracker so callers need not change. But then the ambiguity the consolidation is meant to remove would survive, and mixed naming would keep spreading. Renaming call sites keeps one vocabulary, and the compiler catches any site I miss. I am not moving `BeaconFlowHelper` or `BeaconParamFactory` here. They stay in `tracking`, so the parameter builders such as `buyMylistParam` and `buyListParam` must still return types that the relocated `BeaconData.addParam` accepts. I need to check that those factories and `Param` refer to the new `BeaconData` and not the old one, or the build breaks.

On edge cases, the trailing int is not always 0 elsewhere. The map screens pass 1 for SarayomiProperty and SearchQueryKr. I must preserve whatever value each site had, not normalize it. The `vos` parameter is added to the page beacon only when it is non-blank, and that guard stays before the `trackView` call. Calls from inside the list-loading callback use `this@RecommendListActivity` as the receiver, and that must remain so the right context is passed.

Beyond this file, the other activities need the same treatment: the two buy map screens, the premium sheet, and probably many more that import from `tracking` or `s7`. Once nothing references them, the old `BeaconData` and `BeaconTracker` classes in those packages can go. Before deleting them I should check whether the old `track`, `trackPage` and `trackAction` differed in behaviour, for example whether `track` was a page or an event log. Every renamed site must map to the semantically correct new method, not just the nearest name.

A test should capture what the tracker receives for a few representative flows in this screen: the page view with and without `vos`, a mylist add, each delete dialog choice, and a Hankyo. It should assert that the event name, screen name, screen id, params and trailing flag match what the old calls produced. It should also check that page views go through `trackView` and actions through `trackEvent`, so the analytics payloads stay identical after the move.